The wine pager adapter extends a base class with unclear names and overrides methods called a and b, so it is hard to tell what it does or whether it matches the pager API. Also, when the shared wines list changes, nothing tells the pager, so it can show stale pages. It should read clearly and expose a simple way to signal list changes.

Today WineAdapter extends a class k from android.support.b.a. It overrides a(int), which builds a VinoFragment from wines.get(position), a(), which returns null as saved state, and b(), which returns wines.size(). The names are unclear, and even the comment on the item method has to refer to b() to state its bound. These match FragmentStatePagerAdapter from android.support.v13.app, whose methods are getItem, saveState and getCount. So I'll extend that class by name and rename the overrides. I'll keep the behavior the same: saveState still returns null and getCount still follows the list size. The comment will now refer to getCount().

The adapter keeps the wines list by reference, so callers that change it need to tell the pager. I'll add a small public method that calls notifyDataSetChanged. That is simpler than having each caller reach for the framework method, and those callers still need a look to wire it in. One edge case is that the default getItemPosition may keep old fragments after a change, which should probably be checked. A test should check that getCount tracks the list after a change and that getItem returns a fragment for any position below it.